In the guard gift activities screen, the record page opened by the record page type keeps reopening whenever the view's setup code runs again, not just the first time. Also, restarting the countdown leaves old timers running, so ticks can double up or fire stale. The record page should open once, and there should be exactly one live countdown.

When the fragment is created with PAGE_TYPE_RECORD, the setup branch calls showRecordPage() to open the record page over the pager. But pageType stays PAGE_TYPE_RECORD, so every later pass through that branch opens the record page again. That probably happens when the view is recreated, for example on return from the back stack. The intent is a one-shot deep link. I reset pageType to PAGE_TYPE_DEFAULT right after showRecordPage(), so later passes take the normal path. I'd rather do this than add a separate "already shown" flag, because pageType already carries the meaning and the comment ties it to how the fragment was created.

startCountDown() replaces countDownTimer with a new ActivityCountDownTimer but never stops the old one. The old timer keeps ticking every TICK_INTERVAL_MILLIS and calling back into the fragment. Cancelling the existing timer first means only one timer is ever live. The null-safe call covers the first start, when there is no timer yet. Tests should check two things. First, a second setup pass after a record-type launch does not open the record page again. Second, calling startCountDown twice leaves the first timer cancelled and produces no more ticks from it.